The badge check that asks whether any favorite comic has an update between two dates gets its bounds backwards. The second date is used as the exclusive lower bound and the first as the inclusive upper bound. So a caller passing (start, end) in the natural order gets no match. The query should treat the first date as the lower bound and the second as the upper bound, so the favorite-tab badge reflects real updates.

The query text is fixed: it checks `updatedTime > ? AND updatedTime <= ?`, so placeholder 1 is the exclusive lower bound and placeholder 2 is the inclusive upper bound. Today `date2` is converted with `DateConverter.toTimestamp` and bound to placeholder 1, and `date` goes to placeholder 2. The comment above even documents this crossed mapping. A caller that reads the method as (from, to) therefore gets a range that is empty whenever from < to, and the EXISTS always returns false. I could leave the bindings and change the SQL to compare against the placeholders in the other order. But the natural reading of `date` followed by `date2` is lower then upper, and keeping the SQL string stable is less disruptive. So I swap which argument feeds `lTimestamp` and `lTimestamp2` and rewrite the comment to match.

Null handling stays as it is. A null timestamp is bound with `bindNull`, and SQL comparison against NULL is never true, so the result is false. I still need to check the DAO interface declaration and every call site. Any caller that passed its arguments reversed to work around the bug would break after this, so those probably need reordering too.

A test should insert a favorite with updates at 100, 150 and 200, then query with date=100 and date2=200. Updates at 150 and 200 should each make the result true on their own, while 100 alone should not. A null bound should give false.